The recompose lambdas for composables such as ActionTile compute their changed flags through an opaque helper, V.p_2.D. This makes the restart paths hard to read and check against Compose's own behaviour. Every restart body should call the named Compose runtime flag-update function directly.

Today ActionTileRecompose's invoke sets bit 0 of the captured changed value and passes the result through V.p_2.D. It then calls PlayerComponents.ActionTile with that result and the untouched defaults. The comment says the same. Many other restart lambdas do the same thing: KeypadToggle, ChannelIcon, KeypadRow, LevelHud, NumericKeypad, CategoryChip, BackHeader, AppScreen and others. What V.p_2.D does is unclear from its name alone. I believe it acts as Compose's RecomposeScopeImplKt.updateChangedFlags, but I should confirm that before switching.

I am calling updateChangedFlags in every body at once, not wrapping or renaming V.p_2.D, so that no stray references remain. Each file needs the RecomposeScopeImplKt import. The `| 1` force bit stays, and so does the defaults argument. PlaybackErrorScreen's call with a literal 1 also switches over. The comments still mention V.p_2.D and should probably be updated. A test should check that a forced recompose of ActionTile passes the same flags as before.